When the exchange-send request comes back with an error description, the callback shows a toast by preparing a Looper and running Looper.loop() on the callback thread. That thread never returns. Error messages should still appear, without blocking or leaking the thread, and the same way across all request listeners.

In ExchangeSendCallback, both branches send a message to activity.handler (1004 in the first branch, 1005 in the else branch). If a message string is present, each branch then calls Looper.prepare(), shows a Toast and calls Looper.loop(). loop() does not return until that Looper quits, and nothing quits it, so the worker thread stays parked forever. A second prepare() on the same thread would also throw. Many other listeners repeat this idiom. Some even carry comments about ordering the handler message before the blocking loop.

I want one shared helper, ToastUtil.show(context, message), in the share package. It probably posts the toast to the main thread instead of giving the worker its own loop. Routing through activity.handler would mean new message codes in every activity, so a single helper is simpler. Every listener changes the same way. Where a map can be null, I am guarding that too. A test should check that the callback returns after showing an error message and that the handler message is still sent.